Request types are passed around as bare integers: in the PK screen, 144 for the config lookup, 136 for the PK match, and 137 for submitting a PK result. The challenge-self screen, the course controller, the resource dispatcher and the PK result DAO do the same. Nobody reading `case 137:` can tell what it means, and a typo in one copy silently sends or matches the wrong request. I want every call site and every response switch to refer to request types by a readable, shared name, with no behaviour change.

Today SpokenPkActivity builds requests with RequestFactory.create and a literal type. It uses 144 with "pk_count" to get the PK cost, 136 with the lesson id, rival uid and pk type to start a match, and 137 with pkResult to submit. The submit request is sent in two places: once at the end of the round and again from the retry dialog's confirm button. onResponse and onFailure then branch on request.getType() with `case 137:` in three switches. The same 137 also appears in LessonPkResultDao when it syncs a stored result. Other screens use their own literals, such as 108, 185, 70, 106 and 202. Most of these numbers are duplicated between the sending site and the handling site, and nothing ties the two together.

The fix is to give each type one named home and reference it everywhere. I'll put static final int constants on a registry class in the api package: CONFIG_REQUEST, LESSON_PK_REQUEST and SUBMIT_PK_RESULT_REQUEST for this activity, plus the ones the other files need. Each constant must hold exactly the value it replaces, because the factory and the server contract depend on those numbers. An enum might seem tidier, but RequestFactory.create and request.getType() work with ints. Changing either of them would touch the whole networking layer, and switch statements over the type would need rewriting. Scattering private constants through each activity would not help either: the same 137 is shared by the activity and the DAO, so the name has to live in one shared place.

The constants have to be compile-time constants, meaning static final int with literal initializers. Otherwise they can't be used as case labels, and the switches in onResponse and onFailure wouldn't compile. I also need to check that no two names in the registry share a value by accident. A shared value would make a switch fail to compile if both names are used as labels, and it would make the code misleading. Values have to be copied exactly, for example 137 for the PK result and 108 for the lesson result in SpokenChallengeSelfActivity.

Beyond this file, I'll need to make the same replacement in SpokenChallengeSelfActivity, LessonPkResultDao, CourseController and CourseResourceDispatcher. Each needs an import of the registry. In CourseController, the `!= 106` check in the failure path needs the same treatment. Other callers of RequestFactory probably use further literals, so I should search the project for remaining numeric create calls and case labels. The goal is to avoid leaving a mix in which some sites use a name and others a number for the same type.

Since behaviour should be identical, a test that pins down each constant's numeric value works as a guard against drift from the server protocol. A check that all registry values are distinct also helps. Beyond that, I'll run through a manual or instrumented PK flow covering three paths: cost lookup, match request, and result submission, including retry after a failure. That confirms the handlers still recognise the submit response.